The account-check service's phone verification doesn't work end to end. When a caller starts a phone check, the code page should let the user resend the SMS code, ask for a voice code, and submit the typed code. A wrong code should be refused, and the correct one should report success to the caller's listener. Today the page still binds its views through R2 ids and calls presenter methods that don't match what the presenter offers, so the flow can't be built or exercised.

UserPhoneVerifyActivity binds tv_tel, tv_resend and inputLayout, and wires its click handlers through R2 ids. Its resend handler calls presenter.resendVerificationCode(), and onInputFinished calls presenter.checkCaptcha(value). The presenter contract is now resend(), sendVoiceCode() and checkPhoneCode(code), where checkPhoneCode is backed by a user.account.checkPhoneCode action. So the activity has to call resend() and checkPhoneCode(value). sendVoiceCode() keeps its name. I'm switching the ButterKnife annotations to plain R ids because the view binding for this activity looks its views up by R.id. The sibling UserIdCardVerifyActivity gets the same R2-to-R treatment, so both pages resolve ids the same way. I'm not keeping the R2 path alongside R; mixing the two in one module would only invite mismatches.

Edge cases: tv_resend is both a bound field (resendTv) and a click target. The binding reuses the field for the click, so the id must stay the same in both places. The failure dialog's confirm clears the typed code through the View's default onFailedDialogConfirm, which means retrying after a wrong code starts from an empty input. Other call sites of the old presenter method names probably need a look too. The test should start a phone check via IUserAccountCheckService against the stubbed gateway and assert the next activity is UserPhoneVerifyActivity. It should then check that a wrong code is refused without firing onCheckPhoneSuccess, and that the sent code sets passed.